The data binding mapper for this module extends a base type and overrides methods whose names (d_2, n_2, e_2, a, b, c, d) are unclear and do not match the androidx data binding API. The runtime looks mappers up through DataBinderMapper and calls getDataBinders, getDataBinder and getLayoutId, so it probably never reaches these overrides and layouts do not get their bindings. The mapper should plug into the standard androidx data binding contract, so that layout inflation gets the right binding while the lookup behaviour stays as it is.

Right now DataBinderMapperImpl extends d_2 and overrides a(), b(e_2, View, int), c(e_2, View[], int) and d(String). The bodies already do mapper work. a() returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b() maps the layout id through layoutSparseIds and returns null for unlisted layouts. c() only checks the tag of the first view for listed layouts and always returns null. d() returns 0 for a null tag. The names do not line up with what androidx.databinding expects. Adding the base-adapters mapper to a List<d_2> also only works if that class is a d_2, which needs a look.

I want to type everything against the real library: extend DataBinderMapper, take a DataBindingComponent, return ViewDataBinding, and use the real method names. That way @Override is checked by the compiler against the API the runtime calls. I could instead keep d_2 and its friends as local shim types that forward to the androidx ones. That adds a layer nobody needs and still would not make the framework call a() or b(). The two getDataBinder overloads differ only by View versus View[], so overload resolution handles them. The method bodies stay the same, so null returns and the 0 fallback are unchanged.

Other code that refers to n_2 or e_2 also needs updating, probably the generated binding classes that extend n_2 and whatever passes component objects around. Tests should check four things. getDataBinders returns exactly the base-adapters mapper. getDataBinder returns null for an unknown layout id. The View[] overload returns null for both null and empty arrays. getLayoutId(null) returns 0.